When no scan engine opens, the Zebra soft decoder can go on holding an unusable reader. Later calls to getStrProperty or stopHandsFree then fail instead of returning a failure value. Detection should start clean for each reader tried, and these calls should fail gracefully.

The detection loop walks the reader indices from allNumber - 1 down to 0 and assigns mBcr from BarCodeReader.open(i, context) inside a try. If open throws, mBcr keeps whatever the earlier pass left in it. That can be a reader that pass already released after its preview sizes did not match. Any check after the catch then sees a stale, non-null object. I set mBcr to null at the top of each pass so a failed open leaves null behind. I keep this in the loop itself rather than in the catch, because it covers every path into the next pass. Whether later code treats the stale object as a live reader still needs a look.

The separate field bcr can also end up null when nothing opens. getStrProperty and stopHandsFree both call it directly. I make getStrProperty return "-1" and stopHandsFree return false when bcr is null. Both values fit what callers already treat as failure. Other methods that use bcr probably need the same guard, and I'll check them.

Tests should cover three cases: an open that throws on one index after an earlier index opened and was released, and both guarded calls made with no reader.